The splash purchase screen's listeners and callbacks call analytics through names the purchase activity and the Firebase Analytics API do not offer under those names. These include the interstitial dialog's confirm and dismiss handlers. The event calls should use the activity's real bundle and analytics members and the documented Firebase logging method. The code then builds, and events such as the interstitial error and dismiss still reach analytics.

Right now `onConfirm` and `onDismiss` in `SplashInterstitialCallback` put their event key into `purchaseActivity.analyticsBundle` and pass it to `purchaseActivity.firebaseAnalytics.a(...)`. The method name `a` is unclear, and it is not the public `FirebaseAnalytics` call. The activity's members should be `bundle` and `firebaseAnalytics`, with `logEvent` as the logging method. So I point both handlers at `bundle` and `logEvent`, and keep the event strings `splash_purchase_int_error` and `splash_purchase_int_dismiss` exactly as they are so dashboards don't lose continuity. Each handler still starts `SubSkinHorizontalActivity` afterwards. I could add an `analyticsBundle` alias on the activity, but that would keep two names for one object. Renaming at the call sites is cleaner.

The same mismatch runs through the sibling listeners and callbacks, so they need the same treatment. `ContinueWithAdsClickListener` goes further: it reaches for `activity.analytics` and `proceed()`. It should use `firebaseAnalytics` and `continueToMain()`, as `CloseSplashClickListener` already does. A test should check that confirm and dismiss each log their own event name through `logEvent` and then launch `SubSkinHorizontalActivity`.